The product-loading code refers to Realm's list type by the unclear name `io.realm.x0_2`. That hides what the type is and keeps it out of line with the Realm API everywhere else. The code should use Realm's real list type throughout and still build.

In ActionRunnable's product branch, the callback path builds an empty `x0_2<Product2>` and receives another one from `DtoMapper.toProducts(...)`. Many classes pass values of this same type through fields and constructors: MainThreadCallback2, ResultDispatcher2, ProductListLoader, ProductPageTask, ProductQueryHandler, and the Kotlin TaskDispatcher. It is used like a list (`new`, `addAll`, cast from a result array), so `io.realm.RealmList` is the natural name. I will only rename it. I will not swap in `List` or `ArrayList`, because `RealmQueries.saveProducts` and the callback signatures expect a Realm list.

The rename has to reach every place at once. That covers the import, generic declarations, raw-type fields, Kotlin `RealmList<*>` casts, and the return types of `DtoMapper.toProducts` and `mapProductEdges`, since the callers assign those results to `RealmList` variables. Any file still naming `x0_2` breaks the build. The check that matters is a full compile with no remaining references, plus a run of the product load path to confirm the lists still fill and save.